Several composables, including the message template create row, still type their locals with project-specific wrapper names. Text styles are declared as AppTextStyle, and node constructors as NodeConstructor, even though the values being passed around are Compose's own text style and a plain constructor function. These names drift from what the theme and node helpers now hand back. The code should use the standard Compose and Kotlin function types so it lines up with the shared style tokens and the other screens being brought in line.

In MessageTemplateCreateRow, the row setup reads NodeOps.constructor into a local typed as NodeConstructor. It then checks that an applier exists before emitting the node. Further down, the create label and the original appeal message are rendered through TextComposable.text. Their styles come from TextStyles.size16Secondary and TextStyles.size14Primary and are held in locals declared as AppTextStyle. The problem is the declared types. The style tokens are probably meant to be androidx.compose.ui.text.TextStyle, and the constructor is probably a Function0. The wrapper names no longer describe these values, and the same cleanup is going on in the profile detail, identity verification and date wish screens.

The least invasive fix keeps every call and argument unchanged and only retypes the locals. The text locals become TextStyle, with an import for androidx.compose.ui.text.TextStyle. The constructor local becomes Function0. Adding casts or wrapping values to fit the old names would only hide the mismatch. Function0 is left raw, without type arguments, matching how the other screens are handled.

What still needs a look is whether TextStyles, NodeOps.constructor and any remaining users of AppTextStyle or NodeConstructor elsewhere agree with these types. The helpers' own declarations probably change in companion files. Behavior should stay identical: same strings, colors, spacer height and mask arguments. A compile check plus a screenshot or UI test of the create row, covering the title and body text styling, would confirm nothing shifted.